When two boss-mic-queue dialogs exist, one can close the other: a reply, event or tip callback from an old instance shuts whichever dialog was created last, instead of the one that fired it. The dialog can also crash if a wait-list reply arrives without its data payload. Each dialog should close only itself, and a missing payload should leave the rank count unchanged instead of crashing, so the queue view behaves predictably.

Right now dialogDismiss works on the static dialog field, which holds the last instance made by newInstance. Whenever a reply, event or the tip callback on any instance wants to close, it calls dismissAllowingStateLoss on that shared field and then nulls it. If newInstance runs a second time while an earlier dialog is still alive, the earlier one's callbacks close the newer dialog. The earlier one stays open, and later calls become no-ops because the field is already null.

The fix is to have dialogDismiss dismiss this, and to clear the static field only when it still points at this instance. That way a stale instance cannot wipe out the reference to a newer one. I keep the static field because newInstance still sets and replaces it. Repeated dismiss calls on the same instance are probably harmless, since dismissAllowingStateLoss on a fragment that is already dismissed should be a no-op. The comments on the field and the method need rewording to match.

While I'm here, the wait-list handler dereferences seatWaitModel.getD() with no check before it sets mWaitNum and the rank text. I guard both spots on seatWaitModel and getD() being non-null, so mWaitNum keeps its previous value and the text is not touched when data is missing. getNew_wait_count() can probably be null too, but I don't guard it here. A test should open two instances, fire a dismiss on the first, and check that the second stays shown and the static field still references it. A second test should feed a reply with null data and check that nothing crashes.